The Screen1 form class is hard to read and maintain. Its initialization, event dispatch and environment lookup code is full of noise: casts that do nothing, locals set to null and then overwritten, temporaries that only hand a value on, list accessor calls whose results are thrown away, and a boolean built through a ternary and then negated. I want this code cleaned up so each method says plainly what it does, while the form's behaviour stays exactly the same: components are created, initialized and dispatched to as before, and lookups still fall back to the default value.

The logic in Screen1 is simple, but the way it is written hides it. In the component-creation loops, each Symbol is first declared as null, assigned inside a try whose catch always throws WrongType, then copied back into an Object variable, and finally cast back to Symbol for the call to addToGlobalVarEnvironment or addToFormEnvironment. lookupInFormEnvironment works out whether form$Mnenvironment is non-null by building "is null" with a ternary and then negating it. It then routes the result through a temporary before returning. dispatchEvent stores the result of misc.string$To$Symbol in an Object and casts it to Symbol twice. None of this changes what happens, but every reader has to check that for themselves.

I want to remove the indirection and keep every observable effect the same. The Symbol locals lose their null initializers. Java's definite assignment rules accept this, because the catch block always throws, so symbol1 and symbol2 are definitely assigned after the try. The calls then use those locals directly. The force loop can pass the pair's car straight to misc.force. lookupInFormEnvironment becomes a non-null check followed by isBound, with each branch returning directly, and isBoundInFormEnvironment returns isBound directly. In dispatchEvent and lookupHandler I type the converted name as Symbol. This assumes misc.string$To$Symbol is declared to return Symbol, which it probably is given the casts, but I need to confirm it or the build will fail. The (Object) casts on Boolean.FALSE and on the string literals passed to LList.list2 can also go, provided neither list2 nor addComponentWithinRepl has another overload that would win without the cast. I should check both.

The change that needs the most care is dropping the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are never used. They look like dead code, but they are not entirely free: on a descriptor that is too short, the accessor would throw. Removing them means a malformed descriptor would no longer fail in the creation loop or the callInitialize loop. The properties loop still calls cadddr on every descriptor, so any such failure would still surface, only later. I am assuming every entry in components$Mnto$Mncreate has at least four elements, and it is worth checking the code that adds to that list before relying on this.

miscObject0 in Screen1$Initialize and login$Click also loses its null initializer. That only compiles if every path assigns it before it is read. I can see assignments in the branches here, but not the whole method, so the compiler will be the judge. If it complains, that points to a path where the old code returned null, and I would keep the initializer rather than change behaviour. Anything beyond these spots, including how the REPL branch uses addComponentWithinRepl, stays as it is.

I considered pulling the repeated try/cast/WrongType pattern into a helper. That would change the error path and the names passed to WrongType, so I am keeping the pattern inline and only removing the extra temporaries.

Tests should show that behaviour is unchanged. Starting the form should create, configure and initialize the same components, in the same order. dispatchEvent should return false for an unregistered name and for a name bound to a different component, and it should invoke the handler for a matching component. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound. Finally, a non-Symbol name in a descriptor should still raise WrongType with the same procedure name and index.